When a reference card has been edited but still lacks its required fields, it cannot be saved. Choosing File > Exit on such a card should ask the user plainly whether to close it anyway, with Yes closing the editor without saving and No keeping the card open. The message that covers this case is documented as the label of a "Cancel" button, not as a question. The same holds for opening a file over such a card. The user needs a clear yes/no choice so an unsaveable card is neither lost by surprise nor impossible to leave. The behaviour also needs a regression test.

The message fields closeDocumentCantSaveCancelText$ and openDocumentCantSaveCancelText$ in CommonMessages are documented as the text of a "Cancel" button. That button sits in the dialog shown when the user closes, or opens a file over, a dirty document. For a document that cannot be saved, a Cancel label is the wrong shape: there is nothing to save, so the only real decision is whether to drop the changes. I want these texts to be questions answered by Yes and No. The close question means Yes closes and No keeps the document. The open question means Yes opens the file and No keeps the current document. I am updating both javadocs to say so. The dialog code that uses these texts, and probably the exit path in ExitRefEditorCommand, still needs a look so that each text is shown as the question of a yes/no MessageDialog.

To pin this down I am adding a test next to the existing save and load tests in MetaCompoundBinderTest. It builds an editor over a "Reference Cards" folder and shows the editor window. It sets only the common name, which makes the card dirty while isSaveProhibited stays true, and the test asserts that first. It then runs ExitRefEditorCommand through editor.runTask. The dialog appears asynchronously, so the test polls on the FX thread, at most 100 times with 100 ms sleeps. It looks for a showing Stage owned by the editor window and joins the Text children of its .styled-text-flow.

I check only that the text ends with "?". Matching the exact wording would tie the test to one translation, and the ending is enough to tell a question from a button label. If no dialog ever appears, the question stays null and the check throws a NullPointerException on it. The test then presses the button named by MessageDialog.yesButtonName through TestProcessor.press and polls again until the editor window is no longer showing. That proves Yes really closes the card without saving. The class comment gains one line describing this case.